The entity classes in the mshopsalephone entities packages, RevenueReportItem among them, name their properties in PascalCase (InventoryItemID, SKUCode, TotalItemAmount and so on). That breaks Kotlin naming conventions and makes the classes feel foreign next to the rest of the Kotlin code. We want these properties in idiomatic camelCase. Nothing outside should change: SQLite column names and JSON keys must stay exactly as they are, so that stored data, stored-procedure results and server payloads still map onto the same fields. Property types and nullability should also stay as they are.

Right now RevenueReportItem is a plain holder with twelve nullable properties, all initialised to null. Their names are in PascalCase. As I understand it, the row-mapping layer in app.data.procedure and Gson both match on the property or backing field name. So the PascalCase names are what tie "InventoryItemID", "SaleQuantity", "PictureType" and the rest to the database columns and JSON keys. If I simply rename to camelCase, that link breaks. Columns would silently fail to fill, and JSON would serialise with lowercase keys the server does not expect.

The fix is to rename each property to camelCase and pin the external name explicitly. I add @ColumnMapping(columnName = ...) for the database side and @SerializedName(...) for Gson. In both I use the exact old PascalCase string. One alternative is a global Gson FieldNamingPolicy like UPPER_CAMEL_CASE. That doesn't fit: names such as SKUCode would not round-trip cleanly from skuCode, and the column mapper would still need its own answer. Per-field annotations are explicit and line up with how the other entities in this batch are being handled. That includes SAOrderDetailBase, InventoryItemBase and InventoryItemParent. Fields marked @IgnoreColumn, like EditMode in InventoryItemBase, get only @SerializedName, since they have no column. RevenueReportItem has no such field. Types stay as they are, including PictureType as String? here even though it is Int? elsewhere. The odd double space in the pictureType declaration is harmless.

Some edge cases need care. The acronym fields become skuCode and pictureID, so the annotation strings must keep the original casing exactly. extension as a property name is legal in Kotlin. I also need to confirm that ColumnMapping actually exists in app.data.procedure and that the mapper honours it over field names. That still needs a look. Every caller that reads item.TotalItemAmount, item.SKUCode and the like has to move to the new names. These are probably adapters, report screens and any reflection-based code that uses string property names. Those string-based uses won't fail at compile time, so I should search for them.

For tests, I'd deserialise a JSON object with the PascalCase keys into RevenueReportItem and assert the camelCase properties are filled. Then I'd serialise back and check the keys are still PascalCase. I'd also map a cursor or procedure result with the original column names and check that saleQuantity, totalItemAmount and the nullable strings come through, with missing columns staying null.